The task runner's dispatch code is hard to read. Inside each numbered branch the locals carry leftover numeric suffixes (callback2, reply3, e4, handler6, emptyList2 and so on), and the alarm branch calls its string argument just `b`. These suffixes carry no meaning, and they make every branch look different when the branches all follow the same reply-or-wrap-error shape. I want the locals to use plain, descriptive names that are the same from branch to branch, so the code is easier to review and change. What each branch does must not change at all.

Today `TaskRunner.run` is a large `when` over an integer code. Codes 12 through 17 follow the same shape. Each casts `target` to a `ReplyCallback` or a `PigeonReplyHandler` and builds an empty payload: `Unit`, an empty notifications list, a `TabPageDto`, a `CommentsPageDto`, empty clusters, or a `SearchResult`. It wraps that payload in `Result.success` and takes `reply` from the callback. It then sends either `ErrorWrapper.wrap(e)` or `CompatUtils.singletonListOf(value)`, depending on `exceptionOrNull()`. Code 18 reads the kiosk map's keys and calls `handler.invoke` with them. Code 26 forwards a string to `MainActivity.focusMethodChannel` as "onStudyPlannerAlarm".

The problem is only with names. Each branch numbers its locals (`callback2`/`reply2`/`e2` up to `handler8`), as if they all shared one scope. But every `when` branch in Kotlin is its own block, so the numbers separate nothing. They only hide the fact that the branches are copies of one pattern. Similar branches are easier to compare when they read alike. In case 26, `b` says nothing about what it holds. The value is the alarm payload passed through to the channel, so `payload` is the right name.

I am choosing a plain rename over pulling the repeated reply-or-error block into a helper, although the repetition invites one. A helper would change the structure, would need some thought about the mix of `ReplyCallback` and `PigeonReplyHandler`, and would make this pass harder to review. Giving the branches matching names now sets up that later step without changing any behaviour today. Each line keeps its statements and their order, and only the identifiers change.

I need to check a few scoping details. In case 17, `emptyList2` becomes `emptyList`, initialised with `emptyList<Nothing>()`. Case 14 already uses that same pattern, so the local name and the stdlib call with an explicit type argument clearly coexist here. The new `e` locals in the reply branches live only inside their own branch. Still, I should look over the enclosing method for any outer `e`, `reply`, `handler` or `result` that the new names would shadow, because that would only produce warnings, not a change in behaviour. In case 26, the catch parameter is already `e`. Renaming `b` to `payload` does not collide with it, and the channel null check and the empty catch stay exactly as they are. The comments in cases 18 and 26, about unstable kiosk order and the dropped alarm, stay true after the rename.

Nothing else has to change for this file to compile, because every name is local. The companion task class that builds these `TaskRunner` instances (for example, posting code 14 when there is no next page) has the same numbered-suffix habit, with `reply1` and `handler1`. It gets the same treatment so the two read alike. The codes it posts stay the same.

Since this is a refactor, the tests should pin down behaviour that must not move. For codes 12 through 17, the reply receives `singletonListOf` of the expected empty value (null for 12, the built DTOs for 14, 15 and 17), and `ErrorWrapper` is never reached. For code 18, the handler receives a success holding the kiosk ids. Because the order follows `HashMap` iteration, the test should compare them as a set. For code 26, a test with a stub channel should check that `invokeMethod` gets "onStudyPlannerAlarm" along with the exact string passed as `target`, and that a null channel does not throw.